ImageLoader's shared fallback image paths are misleadingly called "title" and "subtitle", even though they hold icon file paths for the focused and normal states. Callers like SMS register check-box images through them. The names should say what the values are, so fallback behaviour is clear to readers and callers.

Today ImageLoader keeps two static strings, defaultTitle and defaultSubtitle, set through setDefaultTitle and setDefaultSubtitle. resolveFocusPath falls back to defaultTitle when the instance has no focus path of its own, then to the superclass. resolvePath does the same with defaultSubtitle. The SMS static block passes "/images/radio-check.arw" and "/images/empty-check.arw" into these. Nothing about them is a title. The names probably come from a copied label class, and they hide which default feeds which resolver. I'll rename the fields and setters to defaultFocusPath/defaultPath and setDefaultFocusPath/setDefaultPath, which mirrors getFocusPath/getPath and the resolve methods.

This is a pure rename, so the resolution order stays the same: instance value first, then the static default, then super. The SMS static initializer must switch to the new setter names. I still need to search the project for any other callers of the old setters. While I'm there, I'll tidy nearby unclear names in the same spirit, such as showInput's pen parameter and the draw/h/left1 locals in IconRowRenderer. A test should check that when the instance path is null, the registered defaults come back from resolveFocusPath and resolvePath respectively, and that an instance's own path still wins.